When a game's download has failed, its detail page should put 重试 on the download button, and tapping it should download the game again until the button reads 安装 and the file exists on disk. Today nothing checks this path. A failed record with its file missing could leave the user stuck with no way to recover short of reinstalling. I want a regression test that covers this recovery path.

The only code changing is DownloadJobTest, so I'm adding coverage, not behaviour. Existing tests drive GameInfoActivity through Launcher helpers: jump to game 101, tap 下载, and poll visibleTexts for 安装 in 200 ms steps, up to 100 tries. I'll reuse that flow to get a completed download first. To fake a failure I won't try to break the network mid-transfer, which would be flaky. Instead I'll change the persisted state that a failure leaves behind. I fetch the DownloadEntity through DownloadDao2.findByGameId, delete its file, set status 5 and offset 0, then save with update. I'm assuming 5 is the failed status code, and I need to confirm that against the status constants. Then closeAll, so the page reopens from the database and not from cached UI.

After reopening, the button should read 重试, and tapping it must restart from zero, since the offset is 0 and the file is gone. The test should pin two things. The button returns to 安装, and the file at the record's path exists again. The second check is the important one: it proves real bytes were downloaded, not just a status change.